NasSettings and BackupKeyStore each carry their own copy of the same code for keeping one JSON value in private SharedPreferences. The two copies can drift apart when one is fixed and the other is not. They should share a single implementation, and their stored data and behaviour should stay as they are today.

Today NasSettings opens the "nas" preferences file, and load reads the "settings" string and parses it as a JSONObject, returning null when nothing is saved. Its save method calls commit and throws an IOException if the commit fails. BackupKeyStore does the same thing with the "backup-keys" file and the "state" key. Only the file name, the key, the failure message and the constructor's parameter type differ. I'll move this logic into one small class that takes a Context, a file name and a key. Both stores keep their current constructors and method signatures and just delegate to it, so callers don't change. BackupKeyStore takes MainActivity, which is a Context, so passing it through works.

The file and key names must stay exactly as they are, or saved settings and key registrations would disappear after an update. The one behaviour that changes is the failure message. It becomes "Not saved: " plus the key, so anything that matches on the old text probably needs a look. A test should pin down three things for both stores: a null result before any save, a round trip of a saved JSON value, and that the data already on disk under the old names still loads.